The zoomed image fragment crashes when Android restores it after the app process was killed and recreated. The shared static image list from the gallery activity may then be empty, so reading the saved position fails. Opening the fragment in that state should not crash.

Today the fragment reads ShowGalleryImageActivity.imageArrayList, a static list, and takes the position from the fragment's arguments under KEY_POSITION. It then calls imageList.get(position) with no check. The existing comment already warns that the position must be a valid index, or get() throws. Fragment arguments survive process death, but the static list probably does not: it is rebuilt empty or left null. So a restored fragment holds a position that no longer points into the list, and get() throws.

I'll guard before the first get(). If the list is null, or the position is negative or not less than the size, I hide imageProgressBar and captionTitleTV and return early. Rebuilding the list would need saving the whole gallery state, which is a much larger change. A test should confirm that an empty or null list, and a position past the end, no longer throw. It should also confirm that a valid position still loads the image as before.